The click handlers in the special-calculations screen, which open the Drive-hosted PDF and videos and the two Play Store listings, build their view intents from a hand-typed action string. A typo in that text would still compile and would only fail when a user taps the button, and the style differs from the rest of an Android codebase that uses framework constants. I want these handlers, and the matching ones in the basic calculator screen, to use the platform-defined view action. Every link must keep opening exactly what it opens today, with the same store-to-web fallback.

Right now each of the four listeners in CalculosEspActivity calls startActivity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is a parsed URI. Two of them point at Google Drive open links with file ids, and two point at market details URIs for ac.calculator.pro and air.conditioner.calc. Each call is wrapped in a try that catches ActivityNotFoundException. For the market ones, the catch opens the equivalent Play Store web page. The code works, but only because the string happens to be spelled correctly. Nothing checks it at compile time.

The fix is to reference Intent.ACTION_VIEW instead. That constant holds the same value as the literal, so the resolved intent is identical and the same activities will match it. The literal itself causes no runtime bug. This is about making the intent's purpose readable and letting the compiler catch mistakes. I considered pulling the repeated open-this-URI-with-fallback pattern into a helper, since the same shape appears six times across this screen and calculobasico. That would change structure and behaviour-bearing code in more places than I want for a constant swap, so I'm keeping each call site as it is and only replacing the action argument.

As for edge cases, the URIs, the catch blocks and the order of attempts stay the same, so the market-then-web fallback behaves as before. The Drive handlers retry the identical URI in their catch. Swapping the constant doesn't change what happens there when no app can handle the link. That is a separate question worth a look later, but it is outside this cleanup. The comment above the ac.calculator.pro handler still describes the behaviour correctly and needs no edit.

The same literal appears in calculobasico's two store handlers, so I'll apply the same replacement there to keep the screens consistent. While in that file, getSharedPreferences("vermas", 0) uses a bare zero for the mode. Swapping it for MODE_PRIVATE is the same kind of magic-value cleanup, with the same value and no behaviour change. I'll also search the rest of the project for other occurrences of the action string, since the same style probably exists elsewhere.

Testing here is mostly about confirming nothing changed. An instrumented or Robolectric test could click each button and assert that the started intent has action ACTION_VIEW and the expected data URI. For the market buttons, it could also check that the web URL is started when the market scheme is unresolvable. A quick manual tap-through of all six links on a device with and without the Play Store covers the same ground.